DrawerScreen's serialization setup uses placeholder names (a SerializableClass annotation, a LazyReference field and a TypeSerializer return type) where the real kotlinx.serialization and Kotlin types belong. It needs to resolve against the actual library types so navigation serialization compiles and works like the other routes.

Right now DrawerScreen is marked with @SerializableClass, holds its serializer in a static LazyReference called lazySerializer, and serializer() casts lazySerializer.getValue() to TypeSerializer. None of those match the kotlinx.serialization or Kotlin stdlib names. DrawerSettings2 already declares its lazy field as Lazy, so this file is probably one of several being brought onto the real types. I'll import kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable, then switch the annotation, the field type and the return type and cast. The field name lazySerializer and the getValue() call stay as they are, so callers of serializer() only see the return type change.

More has to move with this. DrawerSettings2 is renaming getDrawableId/getResId to getIconRes/getTitleRes, so NavigationRoute and every route that overrides those methods probably need the same rename. If DrawerScreen overrides them further down, it needs a look too. A useful test is a round trip of DrawerScreen.INSTANCE through its serializer, which should give back the same singleton.